The backup list screen and its sibling screens carry some clutter. Fully qualified java.util.List and android.content.Intent names appear where the short names are already imported. A throwaway list is built in the share handler and never used, and the Android release string is turned into a Float through needless string concatenation. None of this changes what users see, but it makes the code harder to read and review. The wanted outcome is the same behaviour with the noise gone.

In BackUpListFragment, apkList and the parameters of deleteApkFiles and restoreApkFiles are typed as java.util.List, even though List is imported at the top of the file. The share click handler builds a one-element list holding apkfile and never uses it. It then constructs an android.content.Intent by its full name, while restoreApkFiles already uses the short Intent, so that import is probably in place too. The version helper passes "" + s to new Float, where s is already a String, so the concatenation does nothing. Sibling screens show the same patterns. BackupList and BackupApp build the release prefix through a StringBuilder, and their share or detail handlers also create unused lists.

I want to strip these out without touching behaviour. In this fragment I switch to the short List and Intent names and drop the dead list from the share handler. The delete handler keeps its list, because deleteApkFiles consumes it. I pass s straight to the Float constructor. I could move to Float.parseFloat, but keeping new Float leaves the NumberFormatException handling and the null-to-zero fallback exactly as they are. In the other activities I inline the substring into the Float call and remove the unused lists the same way. BackupApp also has a setTitle call on its dialog builder that goes away. That one is not pure cleanup, because it may change the dialog's visible title, so it needs a look before I treat it as behaviour-preserving.

The edge cases to keep are in the version parse. A one-character release string, "5.1" becoming 5.0, and unparsable input falling back to 0 must all behave as before. A test should pin those values and confirm that share and delete still act on the selected file.